The HEC legacy file data holders start with null nested objects: the financial amounts, the GMT address and the guardian address. Code that fills or reads these records has to null-check each one or it fails. These nested objects should always be present so records can be populated and merged without extra guarding.

Right now HECLegacyFinancialFileData declares financialAmounts, gmtAddress and guardianAddress with no initializer, so a freshly built record holds nulls there. Anything that writes through the getters, such as getGuardianAddress().setLine1(...), or a merge builder that walks the nested objects, hits a NullPointerException unless the value was set first. The other nested fields like guardianType and incompetentCivilRulingDate are lookups and dates, which are read as single values, so I'm leaving them as they are. I'm eagerly creating only the composite holders.

The simplest fix is to initialize those fields at declaration. A lazy check in every getter would spread the same logic around, and Serializable plus the setters still work either way. The same pattern exists in HECLegacyDependentFinancialFileData.financialAmounts and HECLegacyDemographicsFileData.address, so those get the same treatment. One edge case to watch is consumers that treat a null address as meaning "no data". An empty Address now shows up instead, so merge code probably needs a look. A merge-builder test should build a Person from these records and check that addresses, county and phone come through.